The Ficha02 question fragments look up the host activity's btnSiguienteFicha02 button and lock or unlock it in onCreate. That is too early, because the activity's view may not be ready yet. The lookup and the initial enabled state should happen when each fragment's view is created, so the button is found reliably.

At present Nivel01_ficha02_preg08 calls getActivity().findViewById(R.id.btnSiguienteFicha02) in onCreate and then HabilitarBotones(false). The other Ficha02 fragments do the same. In onCreate the fragment is attached, but nothing guarantees that the activity has set its content view. If it has not, findViewById returns null, btnSiguientePregunta stays null, and HabilitarBotones probably dereferences it. The comments in preg05 and preg06 already say this depends on the activity layout already holding the button. I am moving the lookup and the disable call to the top of onCreateView, just after the inflate, in every Ficha02 fragment. The intro keeps HabilitarBotones(true).

I could use onViewCreated or onActivityCreated instead. onCreateView is where these fragments already bind their views, so the lookup sits next to the code that later toggles the button from the text watchers. A test should show that showing preg08 leaves the button disabled until etFicha02_RespText8 has text, with no null lookup.